The unit tests all write into one fixed folder, target/phone-sdcard, and each call to Phone.mount() wipes it and points the phone's external storage at it. As a result, every test depends on that shared folder, and files left by one test can affect another, for example an assertion that exactly one exported sheet exists. Tests should each get their own clean external storage. The scripted phone run driven by the actions file should still use target/phone-sdcard, starting empty, so its output stays easy to inspect.

Right now mount() does five jobs. It deletes everything under the public SDCARD constant, it creates wltlib there, and it calls ShadowEnvironment.setExternalStorageDirectory(SDCARD) before marking the storage mounted and resetting CardReader. Tests then build paths from Phone.SDCARD directly: HSLog.txt, the exported idcard xls files, the photo folders, the HSBlueApi base path. So every test shares one real directory. Isolation depends only on the wipe at mount time, and any test that reaches storage without going through mount still sees the shared folder. Robolectric already gives each test its own external storage directory, probably reset between tests, so overriding it is what causes the sharing.

My plan is to move the wipe and the setExternalStorageDirectory call into run(), before start(true), because that is the one place where a fixed, inspectable folder is wanted. mount() keeps only the parts every test needs: creating wltlib under the current external storage directory, setting MEDIA_MOUNTED, and CardReader.reset(). Since mount() no longer walks or deletes files, it stops throwing IOException, and that import goes. Tests need a single way to find storage that works in both cases, so I'll add a small static accessor that returns Environment.getExternalStorageDirectory(). SDCARD then becomes private, so tests can't reach past the accessor. Every use of Phone.SDCARD in SpeechAndLogTest, ExcelUtlisTest, DBActivityTest, MainActivityTest and HSBlueApiTest switches to the accessor.

One ordering detail matters: run() has to set the directory before start(true). If start calls mount, which is probably the case and worth checking, wltlib then lands in target/phone-sdcard. The tests should confirm that each test's files live under its own folder, and that checks such as the single _idcard.xls in ExcelUtlisTest or idcard2.xls not existing hold no matter which tests ran earlier.